After the demo gateway accepts a new configuration and reboots, the app does not act as it would with a real restarted gateway. The keypad layout never resyncs to the new keypads, so the Keypad tab keeps stale pages. The demo's reboot should greet the app again with the applied configuration.

Today ConfigApplyTask waits out REBOOT_MS after an accepted set_config. It then sends a ConfigInfoHolder carrying gateway.buildDeviceInfo() on the replySink, if one is set, and resets state. A real gateway that restarts greets the app again. The app probably runs its layout sync ("The keys were changed to match this gateway's keypads.") on that greeting and not on a plain config report. So after a demo Save, the Keypad tab keeps its old pages. The simplest fix is for the reboot to send a WelcomeResponse built from the same device info. Adding a separate sync path for config reports would leave the demo unlike real hardware.

The null check on replySink and the resetState call stay as they are. DemoGatewayTest currently casts the post-ack message to ConfigInfoHolder, so it needs to expect WelcomeResponse and still check revision 8 and the applied slots. A GatewayTabTest case should set up ECUMaster and Haltech B keypads in demo mode and save. It should wait for the sync notice and then assert that the Pages editor lists those two keypads with their key counts, 12 and 15.